The program can only be launched as a comparison today; a licence file cannot be registered from the command line, and opening a window never runs the licence check. Users need a `license FILE` command that registers the file and reports whether that worked. Every comparison start should run the licence check first, and the usage text should list both forms of the command.

Right now `main` accepts only `compare LEFT RIGHT [LEFT2 RIGHT2 ...]`. It rejects anything shorter than three arguments, anything not starting with `compare`, and any even argument count, and it exits with status 2. After that it builds the file pairs, creates the `Display`, loads the preview and compare-settings images, and only then creates the `SettingsStore` from `getDefaultFile()`. The registration command needs that store, and so does the check, so I create it once at the very top of `main` and drop the later creation. The `register("CompareWindow", ...)` call and the bounds lookup keep working on the same object.

The new branch matches only when there are exactly two arguments and the first is `license`. It hands the file and the settings to `LicenseStore.registerLicense`. A non-null return is an error message: I print it and exit with 1. Otherwise I print a confirmation and exit with 0, so scripts can tell the two cases apart. A `license` call with the wrong number of arguments falls through to the usage error, and that usage text now names both forms. I start the check right after `Display.getDefault()`, because it probably needs the display to show anything, and I run it before any image loading. Tests should cover both exit codes for `license`, the updated usage text and exit code 2, and that compare mode still opens with the saved window bounds.